When a moment action is discarded, the file attached to it stays on disk. Chat attachments already have their files cleaned up when they are dropped, but moment actions get no such cleanup. Orphaned files pile up in app storage. When a moment action is dropped, its file should be deleted in the background through the app's repository, the same way dropped chat attachments are handled.

AppTaskCoroutine is a single coroutine class that switches on a numeric label. It has branches for label 3, which deletes dropped chat attachment files through ChatRepository.files, and for label 5 and others. It has nothing for label 4. So it cannot build, invoke or run a task that deletes a moment action's file. I will fill label 4 in all three places. The factory builds the coroutine from an AppComponent receiver and a MomentAction argument. The invoke path, like the other cases, casts the value to CoroutineScope and resumes with unit. The body calls st1.G(result) and then deletes getRepository().fileFor(action.file).

I could write a separate coroutine or lambda, but this class already dispatches every small background job by label, so one more label keeps things consistent. The caller, probably wherever moment actions get dropped, still has to be changed to start this task with label 4. It's worth checking what fileFor returns for a null or empty file name. A test should drop a moment action and confirm its file is gone, and that label 3 and label 5 behave as before.